The command-handling code in DeviceStatusPoller and DeviceStatusSender is cluttered. Every case label in the HH remapping switch and in the big command dispatch switch, and every remapped value, carries a redundant explicit byte cast. All the codes involved are small positive numbers, so the casts add nothing but noise. They make the two long tables harder to read and compare. I want both classes cleaned up so the codes read as plain numbers, with identical behaviour. Every command code must still set the same StateHolder flag, and HH vehicles must still get the same remapping.

Right now both DeviceStatusPoller and DeviceStatusSender handle an incoming command code the same way. When isHhLine() is true, a small switch on befehlTemp remaps a few codes: 40 becomes 45, 41 becomes 44, 42 becomes 46, 44 becomes 42 and 45 becomes 41. After that, inside a newly started thread, a larger switch on befehlFinal sets exactly one StateHolder flag per code. Codes 1 through 21 and 23 through 33 set the matching CommandNPressed flag. Code 22 sets StopBrake, and codes 40 through 48 set the door, route, return, forward, destination, line, advance, change-give and ticket-enter flags. Any other code falls through and is ignored. Each case label and each remapped value is written with a (byte) cast.

The casts are not needed. befehlTemp and befehlFinal are probably byte-typed, since the casts would otherwise have no purpose. Java accepts an int constant as a case label of a byte switch as long as the value fits in a byte. It also narrows a constant in range when it is assigned to a byte variable. Every value here lies between 1 and 48, well inside the byte range, so the bare literals compile to the same constants. If the variables turned out to be wider than byte, the literals would still match the same values. Either way the cast changes nothing, and removing it changes no behaviour.

I'm choosing the smallest cleanup: keep every switch, every value and every StateHolder call in place, and drop only the casts. The dispatch tables do invite something bigger. I could introduce named constants for the codes, or an enum, or a map from code to setter, since the two classes duplicate the same table. That would change structure, spread into other code, and mix a refactor with a readability fix. Plain numbers keep the tables easy to check line by line against whatever protocol defines the codes. That comparison is really what the casts were getting in the way of.

The one edge case that could matter is a code above 127. There a cast to byte wraps to a negative value, and dropping it would either fail to compile in a byte switch or change which value matches. No such code appears in either table, so the concern doesn't arise here. I'll still check that nothing I touch exceeds 48. The remapping switch has no case for 43 or 46 through 48, so those codes pass through unchanged, and the cleanup keeps that. I also confirm that befehlFinal is still taken from the remapped befehlTemp before the thread starts, so the lambda captures the same value.

Both classes carry the same two switches, and they must change together. Otherwise one would keep the casts and the tables would look different when they aren't. I'll make the same edit in DeviceStatusSender's remapping switch and its full dispatch switch, keeping the HH comment and the case order. Other places that build or compare these codes with byte casts probably exist and may deserve the same treatment later, but they still need a look before I touch them.

A test should pin down the mapping, not the syntax. For each code from 1 to 48 it should feed the handler and check which StateHolder flag ends up set. It should run that once with isHhLine() false and once with it true, so the five remapped pairs are covered and 43 stays unchanged. It should also send an unlisted code such as 34 or 0 and check that no flag is set. The dispatch runs on its own thread, so the test has to wait for that thread before asserting.